Across the app, every catch of RestCustomException decides whether to refresh the token by comparing the status code with a bare 401. Readers have to know that number means "unauthorized", and the same literal is repeated in many screens. The check should state its intent through Spring's named HTTP status, with behaviour unchanged.

In MenuContextuel, both the document download and the send-by-post/mail path catch RestCustomException. Each checks `e.getStatus().value() == 401 && !tokenRefreshTried`. On a match it sets the flag and calls refreshToken: with a null typeDoc for the download, and with the original typeDoc and delivery flags for the send. The same bare literal appears in SinistreActivity, SinistreAuto, SinistreMoto, CameraActivity, the subscribe and picture-RIB fragments, and others. I want every one of them to name the status instead.

I'll compare against HttpStatus.UNAUTHORIZED.value(). getStatus() already returns something exposing value(), so comparing ints keeps the semantics exactly as they are. Comparing the enum directly with == would also work, but only if getStatus() returns a Spring HttpStatus. Keeping the int comparison avoids depending on that and keeps each edit minimal. This needs the org.springframework.http.HttpStatus import in each file. The tokenRefreshTried guard, the refresh arguments and the dialog handling stay the same. Since UNAUTHORIZED.value() is 401, existing tests of the refresh-and-retry path should still pass. A test could check that a 401 triggers exactly one refresh and that other statuses fall through to the error branch.